When CORXmlReader parses a URI that no XML data source factory can serve, the caller gets a bare NullPointerException. It should get the reader's usual localized SAX error instead, so callers can handle a missing source like any other resolution failure.

Today `parse` takes the result of `delegate.newSource(resolveURI, null, params, ctx)` and calls `getSource()` on it straight away. A routing delegate can return null when no factory answers for the URI, and then the reader fails with a NullPointerException that says nothing about the URI or the missing service. The comment around this block already says failures are meant to surface as LocalizedSAXException, so the null case should follow that path.

I'll keep the returned XmlDataSource in a local and check it for null before asking for its Source. I'll throw ServiceNotFoundException naming XmlDataSource, rather than building a SAX exception by hand. That way the existing handling in `parse`, which probably wraps resolver exceptions into LocalizedSAXException, produces the message and the wrapping, and this case reports the same way as other lookup failures. The XmlDataSource and ServiceNotFoundException imports are needed. In CORRoutingTest, the Xml factory will return null for "tst:none", and a test will assert that parsing that URI throws LocalizedSAXException while "tst:doc" still parses.